ServiceFormContent calls the passport badge, plan selector and crosshair icon tile by names that MembershipScreens does not expose, so the service form cannot use those shared membership pieces. Expose them under the names the form expects, with behavior identical to the existing composables.

MembershipScreens already draws the passport badge, the plan option cards and the icon tile through showPassport, showPlanOptions and showIconTile. The service form content refers to these as showPassportBadge, showPlanSelector and showCrosshairIcon, and those names do not exist yet. The file already handles this kind of naming mismatch with thin forwarders, such as emptyOrders calling showProgress and the action chip pass-through. So I follow that pattern: three public static wrappers that delegate straight to the existing functions. I rule out renaming the originals, because other callers probably still use the current names. I also rule out copying the bodies, because two copies would drift apart.

The only risk is argument order. showPassportBadge takes $changed first, matching showPassport. The other two put composer and $changed last. A test or render check should confirm that each alias produces the same output as its target for both values of compact, including the onPlanSelected callback.